In the Command Builder screen, picking a suggestion leaves the previous option buttons on screen ahead of the command field. If I scroll a suggestion list before picking, the next list opens partway down instead of at its top. After a pick, only the new, relevant options should show, starting from the top.

Today, after I click the wolf variant "minecraft:pale", the text field reading "variant summon wolf \"minecraft:pale\"" sits at widget index 10. That means the earlier options are still listed in front of it. The likely cause is that the screen adds the new state on top of the old widgets instead of rebuilding them. The scroll offset probably also survives a pick, so a list opened after scrolling starts at the old offset. I would handle both on selection: clear the stale suggestion buttons and reset the scroll position. Clamping the old offset against the new list would still open mid-list whenever the new list is long enough.

The tests should pin down both effects. Once the last argument is picked there are no options left, so the widgets must begin with "Close" and then the text field. For the scroll case, I open variant, then display, scroll four steps with "scroll -1", and pick "panda". The first widgets must then be "nameless" followed by "Close", which shows the new list starts at its top. Run should still execute the summon and close the screen.